The spike-in section's sample-to-sample correlation matrix shows R² values. That squares away the sign, so negatively correlated samples look as well matched as positively correlated ones. The matrix cells and their rating colours should reflect the plain correlation value instead.

In SpikeInSection, two places look up the correlation between a pair of samples via correlations.findCorrelation(sampleName1, sampleName2) and take getRSquared(). The first tallies how many pairs fall into each Rating, through colorFor and ratings.indexOf. The second formats the cell text with decimalFormat and colours the cell with colorFor on the unrounded value. Because both read R², a strongly negative correlation comes out near 1 and is rated and displayed as good. I'll switch both call sites to getCorrelation() so the tally and the matrix stay consistent.

The local variable is still named rSquared, and the comment still mentions R². Both are now misleading and worth renaming. More importantly, colorFor's thresholds were probably written for values from 0 to 1. Values can now be negative, so those thresholds and the Rating definitions need a look so that negative values land in a poor rating. The same goes for any legend or header text elsewhere that says R². A test should pin a pair with negative correlation. It should check that the cell shows the signed value and gets a low rating, and that the rating counts match the colours in the matrix.